One suspend task class serves many unrelated call sites. resumeIndex picks the body, and the four untyped argument fields mean something different for each index. Three of those bodies should stop sharing this dispatcher: scrolling a chapter list to a chapter, saving a markdown file, and sharing a markdown file. Each should become a small task with named, typed inputs, so that its call site can be read and checked on its own. User-visible behaviour must not change. That includes how the chapter row index is counted and the ".md" fallback used for blank file names.

Today SuspendTask branches on resumeIndex. Index 16 runs scrollToChapter. It takes firstArg as a list of ConversationChapter, secondArg as the target chapter and thirdArg as the set of collapsed ids. It counts one row per chapter header, adds each expanded chapter's turns until it reaches the target id, then calls scrollToItem on the ListScroller held in fourthArg. Index 25 saves a markdown file. When the file name is blank it uses fourthArg with ".md" appended, takes the content from MarkdownFileViewerData, and writes it through MarkdownWriteTask on the io dispatcher. Index 26 shares a markdown file with the same name fallback. Every read is an unchecked cast, so a call site that passes the wrong argument order only fails at runtime.

I plan to move these three bodies into ChapterListScrollTask, MarkdownSaveTask and MarkdownShareTask, each with typed constructor fields. Then I delete the three branches and their private functions here, and extend the class doc to record where the indices went. I keep the other indices as they are instead of renumbering. Renumbering would silently change the meaning of every remaining call site. The doc note about which indices read the receiver (2, 13, 18, 22 and above 28) stays true, because 16, 25 and 26 never used the receiver.

The edge cases to keep exactly are these. The scroll loop breaks before it counts the target chapter. Collapsed chapters still add their header row. The target is matched by id, not by identity. If no chapter matches, the index ends as the full row count and the scroller is still called. For save and share, only a blank name falls back. A null fourthArg becomes "null.md" through string concatenation today, and I should not quietly change that inside a refactor. The share path passes the content as a nullable String, while save reads it from the viewer data.

Every launcher that builds SuspendTask with index 16, 25 or 26 has to switch to the new classes. Any such index left behind would fall into the else branch and cast its receiver to ValueProducer, so I still need to search for them. A test should check the chapter index for mixed collapsed and expanded lists, including a target that is missing. It should also check that a blank name produces the fallback ".md" name for both save and share.